Our screens resolve data-binding variable IDs through a separate `bindingVariables.BindingIds` class rather than the standard generated `BR` class for the app package. Every screen should use the framework-generated IDs, so bindings stay in sync with the layouts and builds don't rely on a nonstandard lookup.

Right now SwitchFragment builds its DataBindingConfig with `BindingIds.switchVm`, imported from `bindingVariables`. The same pattern appears across the other fragments and activities: `BindingIds.vm`, `BindingIds.centerFrag`, `BindingIds.homeChildVm`, `BindingIds.viewModel`, and for extra params `BindingIds.click` and `BindingIds.clickProxy`. Data binding already generates `com.template.cut.BR` with an ID for each layout variable, so I'll switch to that class. It lives in the same package as `R`, which these files already import. Keeping the separate holder and only adjusting its values would still leave a second source of IDs to maintain.

This is a one-for-one rename per call site: `BindingIds.x` becomes `BR.x` with the same variable name, and the layout and view model stay as they are. One edge case: each name, like `switchVm` in switch_fragment, has to be declared as a variable in a layout, or `BR` won't have the field. I still need to check the other layouts and find any remaining `BindingIds` users before deciding whether that class can be removed. A good check is that each screen inflates and its view model reaches the layout.